The stream-app test helper leaves state behind between tests. It resets only the player-view singleton when a new stream app launches. The plug-in launcher, the float menu button, the user center dialog and the cached settings all survive from the previous test. After `stop()`, the global Application still points at the finished test's app. This makes tests that launch twice, or that run after another stream-app test, see stale windows and settings. The settings-page tests need this most. Each launch, and each test after `stop()`, should start like a fresh process. Opening settings should also be reliable.

Today the launch helper sets `BaseApplication` to the platform's app. It then uses reflection to null out the static `instance` of `PlayerViewManager`, and nothing else. The comment says the intent is "a new process for the stream app". Several other pieces of process-wide state are not reset. These are the `Launcher` singleton, the float menu button window, the static `UserCenterDialog.userCenterDialog`, and the `settings` field cached inside `DatConfigManager`'s instance. `stop()` only stops the platform server. The Application and those settings therefore stay attached to a run that is over.

This hurts tests that call `stop()` and then `launch()` again in the same method. The settings test does that to try the device black list on a second launch. A leftover `Launcher`, float button or user center dialog probably means the second `loginAndPlay`/`openSettings` acts on views from the first run. Cached settings from one app's config would also leak into the next.

My fix is to widen the reset to cover all of that state. I will turn the single reflection block into a loop over `Launcher` and `PlayerViewManager`, since both keep their singleton in a static field named `instance`. I will call `FloatMenuBtnWindow.dismissFloatMenuBtn()` and null `UserCenterDialog.userCenterDialog` directly, since both are reachable from the test. Clearing the `settings` field on `DatConfigManager.getInstance()` needs reflection. I will put that in a small `forgetSettings()` helper, because both launch and `stop()` use it. The `getInstance()` call can presumably build a new manager, which is fine because only its `settings` field is cleared. `stop()` will also set the Application to null, so the next test's process does not inherit this one. Reflection can throw, so `stop()` now declares `throws Exception`. Every `@After` that calls it has to declare it too, including the existing `CloudPlayerTest.tearDown`.

In `openSettings`, the user center dialog may not exist yet right after the float menu click. I will run the scheduler for 200 before reading `UserCenterDialog.userCenterDialog`. A test should pin down a relaunch inside one test: the settings page and toasts reflect the second launch's config (the black-list case), and a later test class starts clean.